The NC approval group checklist screen has its own private check for whether the GPS provider is switched on. Other screens probably need the same check, and copies tend to drift apart. This screen should use one shared check for "is GPS on", kept in a common place. The address-lookup failure messages must stay exactly as users see them now.

Right now the activity has a public isGpsEnabled() that returns a boxed Boolean. It gets a LocationManager from the activity's context and reports whether GPS_PROVIDER is enabled. The only caller I know of is the address-lookup failure path. There it picks between "Adrress Not Found Please Try Again " and "Your gps is Off ,Please switch on Gps". The comment there says the message depends only on whether the provider is switched on, not on why no fix was found. Having this helper on a single activity invites copies elsewhere, so I'm moving the check into AppUtils as a static that takes a Context. I'm not patching it in place because a static helper needs no activity instance, and it can return a plain boolean.

I need to make sure AppUtils.isGpsEnabled(context) exists with the same provider check. Then I can drop the helper and the now-unused LocationManager import here. I also need to search the project for other callers of the activity's method before deleting it. Those meanings must stay the same, because the Toast text is unchanged. A test should pin down that provider-on gives the "not found" message and provider-off gives the "gps is Off" one. Related cleanup elsewhere folds the duplicate activity.php endpoints into postActivity.